The dependency-injection component classes for the verification screens reach their generated factories and members injectors through ordinal names like FirstProviderFactory, FirstInjectorFactory and FirstMembersInjector (and Fourth, Fifth, Sixth, Seventh in sibling components). These names say nothing about which view reference or presenter they build, so reading a component or chasing a wiring bug means cross-referencing numbers by hand. The helper classes should be named after the view-ref and presenter types they serve, with wiring and behaviour left exactly as they are today.

In the Alive fragment component, providePresenter builds an AlivePresenter by passing presenterProvider.get() to FirstInjectorFactory.createInstance. It then hands the result to injectPresenter, which calls FirstMembersInjector.injectField with the CallbackRepository from provideVerifiedContent. initialize wraps FirstProviderFactory.create(builder.viewRef) in DoubleCheck.provider. Nothing is broken at runtime. The problem is readability: "First" doesn't connect to AliveViewRef or AlivePresenter, and the sibling components use Fourth through Seventh in the same way.

I'm renaming along a consistent scheme. The view-ref factory becomes ViewRef type + ProviderFactory (AliveViewRefProviderFactory). The presenter factory becomes presenter type + Factory (AlivePresenterFactory), and the members injector becomes presenter type + MembersInjector (AlivePresenterMembersInjector). This mirrors the conventions Dagger users already expect. I'm not restructuring the components, for example by folding field injection into the constructor. The existing comments document the construct-then-inject order deliberately, and changing it would alter behaviour in what should be a pure rename.

The classes themselves probably live in the factory and presenter packages and need renaming there too. Every component that references them needs its imports and call sites updated together, or compilation fails. That includes the ComVer, CompanyManual, PerVer2 and PersonManual components, plus any others using ordinal names, which still need a look. The method names createInstance, create and injectField stay the same, so call shapes don't change. A test should pin down that each component still returns a presenter that has its repository injected, and that two inject calls on one component share the same view instance through DoubleCheck while getting distinct presenters. A successful compile across all components covers the rest.